In the user view model's request flow, a successful response that carries no message crashes the app instead of simply finishing. Also, when the request throws, an error snackbar appears but the loading indicator keeps spinning, which blocks the screen. Both paths should end cleanly, without a crash and without a stuck loader.

In the success branch, after scheduling the delayed work, the code calls `snackbarGen.showSnackSuccess(getMessage(result.message!!), ...)`. When the server sends a success without a message, the `!!` throws. That throw is probably caught by the surrounding `catch (e: Exception)`, so the user sees the internal-server-error snackbar even though the operation succeeded. I'm wrapping the call in `result.message?.let { ... }` so a missing message just skips the success snackbar. I'm not substituting a generic fallback text, because the rest of the success handling doesn't depend on the message.

The catch block shows the error snackbar but never hides the loader. I'm adding `showLoading(false)` there. Whether the other branches, such as `unauthorized`, already turn off loading still needs a look.

Tests should cover three cases. A successful result with a null message should show no error snackbar. A successful result with a message should still show the success snackbar. A thrown exception should leave loading set to false.